On the settings screen, turning on the "quick read" or "only Wi‑Fi" switch moves its thumb image to the wrong place. The thumb should slide to the switch itself, but it ends up off to the side, away from the switch. The switched-on state should show the thumb lined up with its toggle so users can tell the switch is on.

When ischeck is true, the code sets ALIGN_RIGHT to -1 on the thumb's layout params and adds ALIGN_LEFT, but the anchor it passes is the thumb's own id: R.id.ib_quick_read for ib_quick_read, and R.id.ib_only_wifi for ib_only_wifi. A view cannot align to itself, so the RelativeLayout probably ignores or mis-resolves the rule, and the thumb does not land on the switch. The anchor should be the matching toggle, toggle_quick_read or toggle_only_wifi, so the thumb's left edge meets the switch's left edge. The same mistake sits in both places, so I fix both the same way. I keep the existing ALIGN_RIGHT call and setLayoutParams call rather than rebuilding the params. The unchecked branch still needs a look to make sure it is consistent.

The test should open SetUI with both toggles checked. It should assert that each thumb's getLeft() equals its toggle's getLeft(), so that a self-referencing anchor fails again if it comes back. It should then go on with the existing click checks.